In the game list screen, paging breaks after errors. When loading the next page fails, a retry skips that page and goes to the one after it. When a pull-to-refresh fails, loading more stays switched off, so scrolling to the bottom does nothing after that. Also, pending handler work can still run after the screen is destroyed. Failed loads should leave paging working and in the right place.

The load-more request advances `page` before it goes out. Its `onError` only calls `adapter.loadMoreFail()`, and the comment there admits the page has already moved. So when the adapter's retry fires, it asks for the next page and the failed one is never shown. The fix is to step `page` back by one in `onError`, next to `loadMoreFail()`. I could instead advance the page only on success, but that would mean reworking the request and fill code in other places. Stepping back at the one failure point is smaller. I still need to confirm that nothing else changes `page` between the increment and the error callback.

`onRefresh` turns load-more off, and only the fill path turns it back on. On the failure branch that calls `setRefreshing(false)` and shows the network dialog, load-more stays off for good. That branch should call `adapter.setEnableLoadMore(true)`, and the `onRefresh` comment should say so. The branch that sets the error empty view probably doesn't need this. `onDestroy` cancels the OkGo tag but leaves handler messages queued, and those could touch the adapter after the fragment is gone. I'll clear them with `removeCallbacksAndMessages(null)`. A test should check three things: a failed load-more followed by a retry requests the same page number; after a failed refresh, load-more is enabled again; and no handler message runs after destroy.